Announcements from the operations team never reach users unless they go looking in the message section. When the main screen opens and the user is logged in, any pending notices should appear straight away in a pop-up. If there is nothing to show, or the request fails, the user should see nothing at all: no empty dialog and no error toast. This matters because time-sensitive notices such as maintenance or course changes are being missed. The pop-up must not appear over a screen that is already closing.

Right now MainActivity has two startup branches that both register the push id. In one, a callback succeeds and `UserManager.registerPushId()` runs. In the other, it probably takes the already-logged-in path: it registers the push id and then calls `MyApplication.getInstance().initServices()`. Neither branch asks the server for messages, so notices only surface if the user opens them. Both points mark a user session that is ready, so I'll trigger the notice check at the end of each, after push registration. I won't try to hook somewhere earlier, such as `onCreate`, because the request probably needs a valid session.

I'll put the logic in a small private `showPopNotices()` method so both branches share one call. It uses `MessageApi.getAllMessages` with a `ResponseCallback<BaseResponse<List<MessageBean>>>`. On a response, it builds a `NoticeDialog` for the activity, passes the list through `setData` and shows it. I'm assuming the endpoint returns only notices meant to pop up; that still needs a look. If it returns every message, the user would get the whole inbox on each launch. I'm not checking `response.code` here and am relying on `data` being null or empty when nothing applies. That is another thing to confirm against how `BaseResponse` is filled in on error codes.

Edge cases: the request is asynchronous, so the activity may be finishing by the time it returns. Showing a dialog then would fail, which is why I guard with `isFinishing()`. A null or empty list shows nothing. `onFailure` stays deliberately silent, because a failed announcement fetch shouldn't bother the user. The two branches look mutually exclusive, so one launch should show at most one dialog. A test should pin down four cases: a non-empty list shows the dialog once, an empty or null list shows none, a finishing activity shows none, and a failure shows nothing.